The Javadoc comments in the batch delivery tests begin with internal labels such as "J14" and "J15". These labels are not explained anywhere a reader would look, so they mean nothing to someone reading the tests. I want them removed from the class and method comments so each comment just says what the test covers. This should be done consistently with the other files that carry the same labels.

The class comment on BatchDeliveryTest and the Javadoc on batchOfTwoParcelsEndsInTwoBoxes and refusedOrderLeadsToRecyclingTheParcels each start with a label, J14 or J15. The label is probably a scenario or journey number from some planning list. Nothing in the file says what the numbering refers to. The sentences after the labels already describe the behaviour: two parcels end up in the first two locked boxes, and a 2006 answer leads to the courier taking back the retained and refused parcels. The labels add nothing a reader can use, and they will go stale if the numbering changes.

I will delete only the prefixes. The class comment loses "J14" and "J15" and now starts with "Batch delivery". The wording that follows each label stays as it is. I could rename the test methods to carry more meaning, but the names already read well, and renaming them would go beyond a comment cleanup. This is purely a documentation change, so no test behaviour changes and no new test is needed. Other test files probably carry similar labels, and I should check them for the same treatment so the convention ends up consistent.